The card scroll views and the widgets that listen to them do not agree on one contract. The horizontal card scroll view, the vertical one and the card widgets each refer to focus-search and card-listener types from different packages, under different method names (add/remove focus listener versus add/remove scroll listener, focus-changed versus scroll-state and visibility callbacks). The code does not fit together. I want the horizontal view on the same shared contract as the vertical view and the widgets, so the visibility and scroll-state events reach the widgets again.

Right now HorizontalCardScrollView declares that it implements scroll.FocusSearchHost and scroll.FocusNavigator. It casts its listeners to scroll.CardVisibilityListener and calls onScrollStateChanged, onVisibleCountChanged and onChildVisibilityChanged on them. Its focusSearch override delegates to focusSearchInDescendants and falls back to super.focusSearch when that returns null. Elsewhere the names differ. BaseCardWidget and CardListWidget call addFocusListener and removeFocusListener, and their listeners implement onFocusChanged, onChildFocusChanged and onPositionChanged. VerticalCardScrollView imports from a cardscroll package and also implements a CardScrollListener. There are three vocabularies for one idea, and the hosts and their callers cannot both be right.

I'm settling on a single focus package. Its FocusSearchHost has nextFocus(View, int), reset(), addScrollListener and removeScrollListener. Its CardVisibilityListener has onScrollStateChanged(boolean), onVisibilityChanged(View, boolean) and onVisibleCountChanged(int). These listener names describe what the scroll views actually report, which is scrolling state and viewport membership, not focus. That is why I'm renaming the widget-side callbacks to match the emitter and leaving the emitter's meaning alone. BaseCardWidget's Listener still maps the boolean to 769/770, and CardListWidget's maps it to 513/514. Only the method names change there. A FocusNavigator with getNextFocusView also goes into the focus package. I'm taking it off the horizontal view's implements clause because nextFocus on FocusSearchHost already covers the focus lookup it needs.

In the horizontal view the work is mostly mechanical. I swap the scroll.* references for focus.*, rename focusSearchInDescendants to nextFocus so the @Override lines up with the new interface, and keep focusSearch calling it with the same super fallback. The child-visibility loop has to call onVisibilityChanged instead of onChildVisibilityChanged. The log line inside nextFocus still prints "focusSearchInDescendants". That is harmless, but it may be worth updating later. The interface also demands reset(), so I need to check that the horizontal view really provides it with a matching signature. The @Override annotations on addScrollListener and removeScrollListener only compile if their parameter type is focus.CardVisibilityListener, matching the new FocusSearchHost. The remaining callers also need a look, because other files compile against these names too.

Existing behaviour has some edges I must not disturb. addScrollListener still skips a listener that is already registered. notifyChildVisibility still runs only when scrolling has stopped. The visibility check still counts a child as visible when its right edge is at or beyond getScrollX() and its left edge is at or before getWidth() plus getScrollX(). Listeners still fire only when a child's stored visibility flips, not on every pass. For the vertical view I'm moving it off the cardscroll imports and the CardScrollListener, and its logging import goes to log.Logger like the horizontal view.

A test should pin the contract end to end. Scrolling a child out of and back into view delivers onVisibilityChanged exactly once per transition. Starting and stopping a scroll delivers onScrollStateChanged with true and then false. Adding the same listener twice delivers each event once. When nextFocus returns null, focusSearch falls through to the parent's search.